The Booster payoff in the ELS pricing code credits the maturity coupon as the participation rate times the full worst-performer ratio. It should be participation times the gain over the initial level. As it stands, a booster note is overvalued by roughly its participation rate at maturity.

Right now, when worstRatio is above highBarrier, matCoupon becomes highPartRatio * worstRatio, in both the knock-in and the no-knock-in branch. In the knock-in branch, the tier above lowBarrier uses lowPartRatio * worstRatio. That treats the whole terminal ratio as upside. A coupon is a return on top of principal, so the participation has to apply only to the excess over 1.0. The existing comment even works an example that pays 0.55 for a 1.10 ratio at 0.5 participation, which is plainly a repayment-sized figure and not a coupon.

I'll subtract 1.0 inside each participation product. I won't fold the offset into the barriers or the rates, because the barriers still compare raw ratios with strict greater-than, so a ratio exactly on highBarrier still drops to the lower tier. The tier at or below lowBarrier and noKIminCoupon stay as they are. The worked comment needs updating to 0.05.

A test should pin a known ratio and check that the coupon equals participation times (ratio − 1). It should also cover the on-barrier case. Callers that add principal back probably need a look too.